The launcher entry point on BaseListActivity is now called startActivity2, not start. The page-opening helpers in MomentPagerFragmentVMV1 still call the old name. Those helpers open the hot acts, recommended subscribe and my subscribe pages. They need to follow the new name so the module compiles and the pages keep opening as before.

MomentPagerFragmentVMV1 has three static helpers, openHotActsPage, openRecommendSubscribePage and openMySubscribePage. Each calls BaseListActivity.start with an Activity and a list view model: HotActsViewModel, RecommendSubscribeListViewModel, and an anonymous OfficialAccountListViewModel titled "我关注的活动号" backed by MySubscribeAccountModel. Other callers, such as SettingsActivity and FriendRcmdListVM, are moving to BaseListActivity.startActivity2. So these three calls are probably now the stale callers.

The fix is to swap each call to startActivity2 with the same arguments. The view models, the title string and the anonymous override in openMySubscribePage stay untouched. I'm not adding a local wrapper that keeps the old name, because every other caller uses the new method directly. A quick test should check that each helper still opens the right list page with the right view model, including the custom empty-state behaviour of the my-subscribe page. I still need to search the rest of the project for leftover BaseListActivity.start callers.